On a post's screen the media grid is display-only: tapping a photo or video does nothing, so there is no way to see a media full-size or save just one of them again. Tapping a media should open a viewer at that media, with a counter like "2/3", the post's author and caption, and a way to swipe through the rest. It should also have a download action that saves only the media being shown, not the whole post.

Right now PostMediaAdapter binds each media's image and title with no click listener, and PostScreenTest only covers opening a post and removing it. I am adding a MediaFragment with a ViewPager2 over the same PostViewModel. The post screen's adapter gets an onClick that navigates there with the post's PostInfo3, copied with the tapped position. For the download I do not want a separate worker path. PostViewModel.downloadMedia looks up the post's download info and clones the single post so that its media holds only the entry whose id matches the record's threadsId. It then hands that to the existing downloadStore. The viewer jumps to the tapped position only on the first emission of the post, so later database updates do not move the user back. The counter and page indicator follow onPageSelected.

I am extending PostScreenTest and its class doc to cover the viewer. The test opens the post, taps the second media and waits for the counter to read "2/3", which proves the viewer opened at the tapped item and not at the first. It checks that the caption is "Three #one #two". It then presses the viewer's download button, which the test finds under the id button_remove (the layout probably reuses that id). It asserts that a new work is enqueued and that exactly one extra file appears: four files in all, with sizes 100, 200, 200 and 300. So only the 200-byte media is saved again.